Two test classes each carry their own private way of counting "playable" board cells, meaning cells in a same-coloured, 4-connected group of at least three. BoardRulesTest uses an iterative flood fill over group ids. GameJobsTest uses a recursive fill. The two could drift apart without anyone noticing. The tests should share a single definition of playable cells and of group size, so that every test checks the board against the same rule.

In BoardRulesTest, the private playable() method reads colors() itself. It walks the 10x10 grid with a Vector-based flood fill, marks visited cells, and sums the sizes of groups with three or more members. GameJobsTest counts playable cells inline: it loops over the 100 cells and calls a private group(b, c, r), which recursively fills from a single cell with a fresh seen array. Both answer the same question, and both tests assert thresholds on it, such as exactly 3 after placing three cells in column 5, and at least 10 after settling. I want one helper so those assertions mean the same thing everywhere.

Both test classes extend GameTestSupport, so I'll move group and fill there as static helpers, group protected and fill private, next to a playable(byte[][]) that counts cells whose group size is 3 or more. I'm keeping the recursive version because it is shorter, and with at most 100 cells the recursion depth is not a concern. It costs one fill per cell, but that doesn't matter in tests. Taking the board as a parameter, rather than calling colors() inside, lets GameJobsTest pass its own array b. BoardRulesTest then calls playable(colors()). GameJobsTest still uses group in find(), and it will now resolve to the inherited one. The two definitions should agree: a cell counts exactly when its group has three or more cells. So the existing expectations, 3 and at least 10, should still hold.